The bill item routes test overrides the token secret with its own property just for this class. That gives it a Spring context of its own instead of the one shared with the other bill service host tests, which slows the suite. It should run on the shared setup.

Right now BillItemRoutesTest carries a @TestPropertySource that sets xplatsecurity.token.secret to a class-local SECRET constant. Because that annotation changes the test's configuration, Spring's context cache treats the class as distinct from its BillServiceHosts siblings and boots a separate application context. The items under test (merge, split, copy, invoice matching, discounts) probably do not depend on a particular secret value. So the override seems to buy nothing except an extra context. I am dropping the annotation, the SECRET constant and the now-unused TestPropertySource import, rather than moving the property onto the base class, which would change every sibling's setup.

Before removing SECRET I need to check that nothing else in the class still refers to it, such as code that signs a token for request headers. Any such use would have to move to whatever secret the shared BillServiceHosts configuration supplies, and I still need to look at what that is. The existing route tests should pass unchanged on the shared context. Any authenticated requests should still be accepted.